In the topic selection dialog, typing quickly fires several searches, and a slow response from an earlier keyword can arrive last and overwrite the list. The user then sees results, or an error or empty state, that don't match the text they typed. Only the latest search should update the list.

The search method calls ApiClient.getInstance().searchTopics(keyword). In onSuccess it clears topics and fills them from the response. In onError it clears topics, notifies topicAdapter and calls showSearchResults(false). Neither callback checks whether the keyword it searched for is still the dialog's current keyword. Responses can come back out of order, so whichever one lands last decides what is shown, even if it belongs to an older query. The existing comment about clearing the list first doesn't help here, because clearing happens inside the stale callback too.

The simplest fix is to compare the captured keyword with TopicSelectDialog.this.keyword at the top of both callbacks and return early if they differ. I'm assuming the field holds the latest input; that still needs checking where it gets assigned. TextUtils.equals handles null values. Cancelling the earlier subscription is another option, but it needs a Disposable held somewhere, and a guard is enough. A test should run two searches, return the older one last, and check that the list shows the newer results. It should do the same for the error path.